PuzzleActivity has small readability problems: the click-listener interface is spelled with its full package path, and the board setup looks up and casts the parent table layout again by id. It should read more cleanly without changing how the puzzle behaves.

Right now PuzzleActivity declares that it implements android.view.View.OnClickListener by its full path. When onCreate builds the GameBoard, it passes (TableLayout) findViewById(R.id.parentLayout) inline, next to the width from metrics.widthPixels, a height of metrics.heightPixels / 10f * 8f, and gridSize. I want the short View.OnClickListener form, which only compiles if android.view.View is imported, so I need to check the import block. For the board I want to pass a tableLayout reference instead of repeating the lookup and cast. I still need to confirm that a tableLayout local exists before this call, that it is bound to R.id.parentLayout and not some other view, and that it is set by then. Otherwise the board would attach to the wrong container, or to nothing.

Nothing else in the call changes: the size arguments, gridSize and PuzzleActivity.bitmap stay as they are. I am doing the same kind of tidy-up in DefaultActivity, where the backgroundexecuter is created and executed in one expression. It still runs off the main thread, and onCreate still does not wait for it. A check should confirm the board still appears inside the parent layout with the same dimensions, and that clicks still reach the activity's listener.